The shopping-cart content binding can only be obtained from an existing view or through the generic data-binding utilities. Callers need a simple way to inflate the shopping-cart content layout from just a LayoutInflater, with no parent, and get back a typed binding that uses the default binding component.

ViewDietShoppingCartContentBinding today only has its constructor, which takes the root view and assigns rightIconView, contentContainer and dietRecordListView. So code that wants this layout outside any parent, for example to build shopping-cart content on the fly, has to call the generic DataBindingUtil methods, which infer the binding type from the target rather than needing a cast. I am adding a static inflate(LayoutInflater) to the binding class. It calls ViewDataBinding.inflateInternal with the layout resource id, a null parent and attachToParent false. It passes DataBindingUtil.getDefaultComponent(), which matches what DataBindingUtil does when no component is given.

The layout is referenced by its numeric id, 2131493009, and not through R. A comment next to the call names the layout it stands for. That id has to stay in line with R.layout.view_diet_shopping_cart_content, and I still need to confirm it does. With no parent, the root's layout params are not resolved against a container. Callers must set them when they attach the view. A test should inflate through the new method and check three things: the result is non-null, it is the right binding type, and the three child views are bound.